The shared state fields on Principal have vague names that hide what they hold: pageIndex for the chosen character, featureEnabled for whether a custom photo exists, selectedValue for the caller's phone number, and selectedIndex for a delay. Anyone reading Llamada, Edicion or the tests has to guess their meaning. They should be renamed so each name says what it stores.

Principal holds static fields that Characters, Edicion and Llamada read and write. pageIndex is set by Characters to 1 through 4 and drives the default name, number and photo. featureEnabled turns true once Edicion has captured or picked a photo, and Llamada then loads Foto.png from the Temp folder. selectedValue holds the caller number shown in Llamada's number view. selectedIndex defaults to 5 and probably is a delay. I am renaming them to selectedCharacter, customPhoto, selectedNumber and selectedDelay. This is a pure rename. Values, defaults and the 1-to-4 checks stay as they are.

Because these are public statics, every reference has to change together, or the build breaks. That means the assignments in Characters, the switches and ifs in Edicion and Llamada, the reset of customPhoto in Principal, the Javadoc and inline comments that mention the old names, and the Robolectric tests. In this test the setup and test bodies have to use the new names. The assertions stay the same: the name and number are displayed, the snowman's photo is used for character 3, and the default photo is used when no custom photo exists. The references to selectedDelay elsewhere still need a look.